In the activity video ranking list, a response can be handled with the wrong page number. If the user refreshes while a load-more request is still in flight, that response may wipe the list, or a refresh result may be appended to the old data. Each response should be handled by the page it asked for, so the list stays consistent.

MyObserver decides between replacing the adapter data and extending it by reading the fragment's page field when the response arrives. That field is shared mutable state. It is passed into activityVideoList when the request goes out, but other calls such as onRefresh or the load-more handler can change it before the callback runs. So a load-more response can see page as 0 and replace the list, or a refresh response can see a later page and append. The empty-result placeholder (adapter type 2) and the closing of load-more would also fire in the wrong case.

The fix I want is to fix the page number per request. I'll give MyObserver a final requestedPage taken from its constructor and pass page in at the subscribeCommon call, so each observer checks requestedPage == 0. I choose this over reading the field more carefully, because only a value captured at request time is correct. Any other place that builds a MyObserver needs the new argument. This probably also affects code that increments page after a load, which still needs a look. A test should start a load-more, then change page to 0 before the response arrives, and check that the data is appended, not replaced.